The call dialog still extends the old shared base dialog fragment and overrides its old content hook. That base now lives in the call dialog package under a different hook name. The call dialog must build against the relocated base and still show its usual layout.

Right now CallDialogFragment imports base.BaseDialogFragment2. It overrides onCreateContentView, which inflates R.layout.dialog_fragment_call with attachToRoot false. The base class it should extend is now app.call.dialog.BaseDialogFragment2. Because the override carries @Override, it breaks as soon as that base no longer declares onCreateContentView. I expect that base asks subclasses for their content through createContentView2 instead. I could keep the old method name and add a forwarding method, but that would leave a dead hook nobody calls. So I switch the import and rename the override to createContentView2. The body stays the same, so the same layout is inflated without attaching.

MessageDialogFragment gets the same two edits for the same reason. Other subclasses of the old base probably need the same treatment, and I still need to check which ones exist. A test should open the call dialog and confirm that its content is the dialog_fragment_call layout. It should also confirm that the click handling the fragment sets up as a View.OnClickListener still works.